The SD-card warnings in the capture code ("card unavailable" and "insufficient space") are shown differently from the same warnings in live view. Capture routes them through its own private helper that posts a string to the main handler. Live view calls Toaster.showLong with an Activity and the resource id directly, and is moving to take that Activity from the application instance. I want every storage check in capture to show its warning the same way live view does, so the two paths behave alike and are maintained in one place. The refusal conditions and return values must not change.

Today the capture business runs the same two guards in several methods, including createThumbnailsPicture and createPicture. If UtilSDCard.isSDCardUsable() is false, it warns with R.string.sd_disable and returns false. If UtilSDCard.getSDCardRemainSize() is at or below MIN_FREE_SPACE_SIZE, it warns with R.string.sd_insufficientspace and returns false. The one comment there describes this as refusing at or below 256 MiB. Every warning goes through the private showStorageToast. That helper gets MasterApplication.getIns(), posts a Runnable to app.getHandler(), and calls Toaster.showLong(app, app.getString(resId)). Its own comment explains the post: most callers run on background threads.

The need is consistency. Live view shows these same two messages with Toaster.showLong((Activity) ..., resId), and it is switching its source from a local context to MasterApplication.getIns().getApplicationContext(). Capture is the other place that refuses saves for the same storage reasons. It should show the warning through the same call, with the same argument shape and source, rather than keep its own string-based variant.

I replace each showStorageToast call with Toaster.showLong((Activity) MasterApplication.getIns().getApplicationContext(), resId), passing the resource id instead of a resolved string. Once no call sites remain, showStorageToast goes away. I could have kept the helper and changed only its body, which would keep one call site per message. But live view writes the call inline, and matching that form exactly is the point. The guards themselves stay as they are: same order, same <= comparison against MIN_FREE_SPACE_SIZE, same false returns. Live view's inline 256 * 1024 * 1024 literal is also left alone.

There are two things I need to verify rather than assume. First, the cast. getApplicationContext() normally hands back an application-level context. If it does not return an Activity instance here, the cast to Activity will throw at the first storage warning instead of showing a toast. Live view now makes the same cast, so whatever the answer is applies to both paths. I need to check what MasterApplication actually returns before relying on it. Second, threading. The old helper deliberately moved the toast onto the main looper, and the new call runs on whatever thread invoked the capture method. Whether Toaster.showLong(Activity, int) copes with a background caller needs a look in Toaster.

Nothing else in this class should need editing. The Activity import comes in, and the MasterApplication and Toaster imports are already used. I should search the project for any other caller of showStorageToast, though as a private method it probably has none. The capture methods whose bodies sit outside the parts I am working in should be checked to confirm they use the same guard pattern and are updated too.

A test should pin down behaviour at the boundaries. With the card unusable, each capture method returns false and requests the sd_disable message. With remaining space exactly equal to MIN_FREE_SPACE_SIZE, it returns false and requests sd_insufficientspace. One byte above that, it proceeds. A further test should call a capture method from a background thread with the card unavailable. It must confirm that the false return still happens and that the warning reaches the user instead of failing at the cast or the thread check.